The voice commands read entries out of the model's data lists through raw `(HashMap)` casts. This produces unchecked and raw-type warnings and hides what the lists really hold. The goal is for list entries to be used directly as typed maps, with no casts, while behaviour stays exactly the same.

In this compose command, the loop that matches the current id and the loop that removes an entry at a given position both cast each element of `m.getDataList()` to a raw `HashMap` before calling `get("id")`. Other commands do the same against `m.getDataList()` and `m.getList()`: the library reselect and delete commands, and the compose base command. The casts are redundant because the list elements are already declared as maps. Once the model's list accessors return a list of `HashMap<String, Object>`, which I still need to confirm in the model class, every cast is redundant, and I can drop them all at once.

The runtime logic does not change. Ids are still parsed from `get("id").toString()`, and removal by index inside the loop still behaves as it does now. There is one edge to watch: `map` must be declared with a type the element can be assigned to. No caller that adds objects to these lists is affected by dropping the casts, so I need not check that. A test should confirm that the compose lookup and removal by id behave as before.